The field names used in the verification flow are vague. `UserData.url` does not say that it holds the avatar picture address. The boolean arguments of `SentDocIndividualEvent` (`dataEdited`, `avatarChanged`) do not follow the project's `is`-prefix convention for booleans. Please rename them so they describe their meaning. Behaviour must stay exactly the same: the same data is sent and the same analytics values are logged.

`VerificationReducer` builds `UserData` in two places. One is when confirming with the current avatar URL, the other when a new picture upload reports `msg.url`. It reads the URL back when user data is loaded and passes it to `PictureReducer.createState(AVATAR_KEY, ...)`. In every case the field is just `url`, which tells a reader nothing about it being the avatar. `SentDocIndividualEvent` takes `dataEdited` and `avatarChanged`, which read as verbs rather than flags.

I'll rename the `UserData` property to `avatarUrl` and the event parameters to `isDataEdited` and `isAvatarChanged`, keeping every value expression unchanged. The avatar flag is still computed as `initialPictureUrl != currentPictureUrl`, and the reducer still reads `state.isDataEdited`.

The declarations of `UserData` and `SentDocIndividualEvent` change alongside this. So do any mappers, serializers or repository code that reference `url`. That includes any JSON or API field mapping, which probably needs an explicit serialized name so the wire format stays the same. The analytics event's parameter keys may also be derived from property names, which needs a look so the logged keys don't silently change.

Existing reducer tests that construct `UserData` or assert on `SentDocIndividualEvent` need updating. They should still pin down that the avatar URL flows through both confirm paths and into the loaded state, and that the event flags keep the same values.